The fragment code has small redundancies that make it noisier than it needs to be. The pager adapter casts its container to ViewPager before adding and removing pages, and the date check calls toString() on values that are already strings before parsing them. The code should read cleanly, with no change in behaviour.

In DutyFragment's pager adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager only to call removeView and addView. Both methods are already defined on ViewGroup, so the cast adds nothing and ties the adapter to one container type. In the date comparison, sdf.format(date) and starttime.replaceAll("-", "") already return String, so the trailing toString() calls are no-ops. I drop the casts and the redundant calls and keep everything else as it is.

This is not a rewrite of the comparison, for example into Date or LocalDate parsing. That would change which inputs throw and could change results, which is beyond a cleanup. The parseInt calls still get the same strings, so NumberFormatException and the yyyyMMdd ordering behave as before. The same patterns probably exist in sibling fragments like MyCreateFragment, RelevantFragment and ReporterFragment, and those need a look too. A test can confirm that pages are still added and removed and that the date check returns the same codes, including when today equals the start or end day.